The currently selected route ("jalveNor") is read from several separate holders. The route book main screen, the start-run screen, the trail map and the click tracking can therefore disagree about which route is selected. They should all read the same single selection so they stay consistent.

Right now LordeVioMainFragment builds its LordeVioMapFilter from JalveNorSelectionHolder.selectedJalveNor. Other screens read different sources. StartRunActivity takes JalveNorSelection.current?.getId(), TrailFragment takes JalveNorSelection.selected?.toMapData(), and ClickDispatcher takes RecentJalveNorHolder.current?.getId(). With several holders, one can be updated while another still holds a stale or null value. That is probably the root of the mismatch. I'll point every reader at the single shared holder, JoinAccumulator.helper. It exposes jalveNorId and mapData directly, so callers no longer convert on their own.

In the fragment, the filter now receives JoinAccumulator.helper in place of the old holder, and the old import goes. I still need to check that LordeVioMapFilter's constructor accepts the helper's type rather than the old selection type. It also needs to cope with a null helper, since the other call sites treat it as nullable.

A test should set one selection and confirm that the map filter, the start-run jalveNorId and the trail map data all reflect it. It should also check that a cleared selection yields no filter or map data.